LeaderboardTest reads the active dialog id through a static helper on TimePacksTest, so one test class depends on another's internals. That helper is going away. LeaderboardTest should ask the dialog manager directly and keep the same checks for dialogs 601 and 5.

Today rankDialog waits until TimePacksTest.id(lb().dialogsMngr) equals 601. The no-record leaders check asserts that TimePacksTest.id on menuSelectTimePacks.dialogsMngr is 5. That helper returns -1 when hasDialogs() is false and getActiveDialogId() otherwise. TimePacksTest is dropping id and waitIn in favour of shared dialog helpers and direct calls, so LeaderboardTest would no longer compile. I switch both spots to dialogsMngr.getActiveDialogId().

The edge case is an empty dialog stack. TimePacksTest now asserts -1 from getActiveDialogId() directly, which suggests DlgsMngr returns -1 with no dialog. I still need to check that it does not throw there. Otherwise the framesUntil polling in rankDialog could fail before 601 appears. The existing assertions, the 300-frame wait and the button taps stay the same. Passing LeaderboardTest and TimePacksTest is the proof.